The main settings screen gives rows for the no-JavaScript sites list, the translation sites list and the site permissions list, but none for user scripts. So the script list can't be reached from the main settings. Users want a row that opens it, next to the other lists.

SettingMain holds two arrays that run in step. LIST_TYPES holds 28, 30 and 31, and LIST_TITLES holds the matching string resources. Each pair probably becomes one row under LIST_ID that opens the list view for that type. The script list uses type 27. I add 27 to the end of LIST_TYPES and R.string.user_script to the end of LIST_TITLES. Putting it last keeps the index of every existing row the same. I should check that the code building these rows reads the length of the arrays rather than assuming three entries, and I'll update the class comment to name the user script list.

Reaching the script list from here means its search has to work. The list view's usual search preparation (its $42/$43 steps) does not set up data for the rule list (26) or the script list (27). So MainListView must call prepareSearch on DataBookUser or DataBookScript when search opens. Then the test no longer has to prime DataBookScript by hand. It should show that opening search narrows the scripts. It should also show that a rule search for "##.AD" matches the rule "example.com##.ad", despite the different case.